The base data source's error handling has two faults. When a coroutine is cancelled, the cancellation gets reported to the user as a remote error. And when a server error body has a "message" or "detail" field that is an object or array rather than a string, reading it throws. Cancellations should pass through quietly, and odd error shapes should fall back to the HTTP status message.

The safe API call wrapper runs apiCall() on Dispatchers.IO inside a try. Its catch for Exception also catches CancellationException. So a cancelled scope, such as a screen being left, sends an ExceptionDomain(-1, ...) to remoteErrorEmitter and returns null. This breaks structured concurrency and shows a false error. I'll catch CancellationException first and rethrow it before the generic catch. That is simpler than checking the exception type inside the existing catch block.

In the response handler, `said` calls asString on whatever is under "message" or "detail". If that value is a JsonObject or JsonArray, asString throws. Since this runs outside the try, the crash would probably propagate. The date field already guards with takeIf { it.isJsonPrimitive }, so I'll apply the same guard to `said`. It then falls back to response.message(). Tests should check that cancellation propagates without calling onError, and that an object-valued "detail" yields the HTTP message with `said` null.